On the user detail screen, the profile loads asynchronously. If someone taps the detail or explore tab, the follow button, the more menu or the chat icon before the profile has arrived, the screen reads a profile that isn't there yet and can crash. It can also send a follow or open a page too early. Until the profile answers, these taps should do nothing. Once it loads, the page should show normally.

In the click handler, the tab cases set tab_index and call setBar. setBar ends with userExploreAdapter.setLikeStatus(userDetailInfo.getLikestatus()), and its comment already says it throws if no profile is stored. For a logged-in viewer, btn_gz reads getLikestatus. The chat case builds a UserInfo from getIm and related fields. showPop also needs the profile. On a slow network, userDetailInfo is still null when the user taps, so each of these paths fails. The fix is to return early when userDetailInfo is null in each handler. I keep the guards after the isLogin checks, so a logged-out viewer still gets the login overlay. I also guard inside showPop, not only at the img_more call site. I prefer this to disabling the views, because disabled views would need re-enabling in several places.

To test it, I start a logged-out activity while holding the store lock, so the profile cannot answer. I tap all five controls. Then I wait for the nickname to appear. The follow button should still read "关注", and no activity should have been started.